The WeChat video/camera cleaning screen no longer matches the helpers it depends on, so it does not build. The project has moved to the standard greenrobot EventBus for events and now formats sizes through FileUtils rather than FileSizeUtils. The expandable list adapter exposes its group data and child-click callback under different names from the ones this fragment uses. The screen needs to compile against the current adapter, event bus and size formatter and behave as before. That means the same selection totals, delete button label, preview, video playback and delete-success dialog.

Right now this fragment reads its groups of FileTitleEntity through mAdapter.getData() in many places. Those include getSelectFiles, getSelectSize, refreshData, both setSelectChildStatus overloads, setSelectStatus, totalSelectSize, wrapperImg, getDelFile, updateDelFileView, the group-click listener and the child-click callback. It formats byte counts with FileSizeUtils.formatFileSize for the delete button label, the VideoPlayFragment arguments and the DelFileSuccessFragment arguments. It registers and unregisters itself on PermissionEventBus in onCreate and onDestroyView, and marks onEnvent with an app.common.support Subscribe annotation.

The underlying need is alignment with the rest of the project. The sibling WXVideoSaveListFragment is switching to FileUtils.formatFileSize. FileUtils itself is moving to Glide directly. The event plumbing here should use org.greenrobot.eventbus.EventBus and its Subscribe annotation. If only the registration moves to greenrobot and the annotation stays the old one, greenrobot will not find any subscriber method and registration will fail at runtime, so both have to move together. The EventMessage type keeps coming from its current package, so onEnvent's signature stays as is.

For the adapter, the group list accessor is getGroups() and the child callback is onItemClick(groupPosition, childPosition), not getData() and onChildClick. I'm renaming the calls in place rather than adding a getData shim to the adapter. A shim would leave two names for the same list and hide the mismatch in the listener interface. The rename of the overridden method matters most: with @Override on it, a stale name won't compile, so without the rename the fragment would not build and the click handling that opens previews or playback would never run. The body of the callback keeps the same bounds checks, groupPosition < size and childPosition < lists.size().

Every replacement is mechanical and should not change behaviour. getGroups() needs to return the same live list the adapter renders. Code like updateDelFileView builds copies from it, and the selection walkers mutate the entities' flags and then rely on the adapter reflecting them. I still need to confirm in the adapter that getGroups returns its backing list and not a defensive copy. If it returns a copy, the select-all and per-group status updates would stop showing up. FileUtils.formatFileSize should take the same long or int argument and produce the same format. getSelectSize returns an int and is passed directly, so the overload it resolves to is worth a check.

Other places in the project also referenced FileSizeUtils, PermissionEventBus and the old adapter names. Those still need a look, along with whatever posts EventMessage, which must now post on greenrobot's default bus or this fragment will never receive it. The registration lifetime is unchanged: it registers in onCreate and unregisters in onDestroyView. A fragment whose view is destroyed but which is recreated without a new onCreate would stay unregistered. That mismatch already exists and is not something I'm touching here.

A test should pin down a few things. Selecting children updates the delete button's enabled state and label from the selected size. Clicking a child reaches onItemClick and opens the preview or player for in-range positions. Out-of-range positions do nothing. An EventMessage posted on the default EventBus reaches onEnvent while the view exists and stops after onDestroyView. Deleting shows the success dialog with the formatted total and the count.